Remote images in the reward detail screen, the premium card and the video card are loaded through `r0_2.b`. That call has an unclear name and takes six positional arguments whose meaning can't be read at the call site. The image loading should go through a readable, named-parameter API so these screens are easier to maintain and review.

Right now `RedeemDetailContent` draws the reward photo with `r0_2.b(Modifier.fillMaxWidth(), redeemData.photo, 1, ContentScale.Crop, null, null)`. The name `r0_2` is unclear, and the bare `1`, `ContentScale.Crop` and two nulls say nothing about their roles. The same pattern is repeated in `PremiumCard` and `VideoCard`, so all three call sites need to move together. I'm switching them to `RemoteImage` from `images` and passing named arguments: `modifier`, `url`, `corners`, `contentScale` and `contentDescription`. Each call keeps its own corner value (1 here, 5 in the cards) and `ContentScale.Crop`.

The old call had two trailing nulls. The new one names only `contentDescription = null`. I need to confirm in `RemoteImage` that the omitted parameter defaults to null, or to whatever `r0_2.b` used, so nothing changes visually. After that I remove the `bx.r0_2` import and add `images.RemoteImage`. A screenshot check of the reward photo with crop scaling and corner 1 would catch any regression.